The notification-building code in ChatUtils names its intents and pending intents with numbered placeholders such as intent2, intent3, pendingIntent2 and pendingIntent3. A reader has to trace each one to its target receiver to learn that one handles the swipe-dismiss and the other the inline quick reply. This makes the code hard to review and easy to get wrong, for example by wiring the wrong pending intent to the reply action. The variables should carry names that say what each intent does. Notification behaviour must not change at all.

Right now the notification builder in ChatUtils creates an Intent aimed at NotificationDismissedReceiver and calls it intent3. It wraps that intent in pendingIntent3, but only when the notification has not failed, and passes the result to setDeleteIntent. Inside a separate, later non-failed block it builds intent2 for NotificationQuickReplyReceiver, with the channel guid, id and display name as extras. It wraps that in pendingIntent2 and hands it to the reply NotificationCompat.Action, which carries the "reply" RemoteInput. The numbers mean nothing, so the only way to tell the dismiss path from the reply path is to read each constructor.

I'm renaming them by role. intent3 becomes dismissIntent and pendingIntent3 becomes pendingDismissIntent. intent2 becomes quickReplyIntent and pendingIntent2 becomes pendingQuickReplyIntent. I could have added comments next to the numbered names, but a comment can drift from the code, while a name travels with every use. The existing comment about failed notifications already documents the nullable delete intent, so the names are the part that is missing. The launcher activity's openPasscodeScreen has the same problem with passcode1, and I'm giving it the same treatment (passcodeIntent) so the naming is consistent.

Behaviour has to stay identical. Each Intent keeps its setPackage call, its target receiver and its extras. The flags stay FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and the request code stays notificationId. The failed-notification case still gives a null pendingDismissIntent, so setDeleteIntent still receives null. The quick-reply pending intent still exists only inside the !failed block. Both pending intents share notificationId as the request code but target different receiver components, so the Intents differ and the system probably keeps them as separate PendingIntents, as it does today. Since these are locals, nothing outside the function should reference them. A compile is still worth running to catch any use I missed.

There is no new logic, so tests should confirm the wiring is unchanged. For a non-failed notification, the delete intent should resolve to NotificationDismissedReceiver with CHANNEL_GUID_KEY set. The reply action should resolve to NotificationQuickReplyReceiver with CHANNEL_GUID_KEY, CHANNEL_ID_KEY, CHANNEL_NAME_KEY and the "reply" remote input. For a failed notification, there should be no delete intent and no reply action.